The hotel map click listener stores its details response as a raw OkGo Response. Every read of the hotel's latitude, longitude and company name has to cast body() to HoteldetailsBean by hand. This is noisy and throws away compile-time checking. If a response of the wrong kind were ever passed in, it would fail only at runtime, at the moment the user taps to open the route in Amap. The listener should require a response typed to hotel details so that these reads need no casts.

Right now HotelMapClickListener holds a raw, fully qualified com.lzy.okgo.model.Response and takes the same raw type in its constructor. In onClick, when the Amap package is installed, it builds the amapuri route URL by calling callback.body() three times. Each call is cast to HoteldetailsBean before reading getData().getLatitude(), getLongitude() and getCompany_name(). The cause is the raw type alone: body() comes back as Object, so the casts are forced. I'll import Response and declare both the field and the constructor parameter as Response<HoteldetailsBean>. Then body() is already typed and the casts can go. I prefer this to pulling the bean out once in the constructor, because the listener keeps reading from the live response exactly as it does now, and the URL assembly stays the same apart from the casts.

Callers that build this listener with a raw Response will probably still compile, with an unchecked warning. Ones holding a Response of some other parameter type will now fail to compile, which is what I want, but each call site still needs a look. The unencoded company name in the dname query parameter is a separate issue and stays as it is. A test should check that, for a given typed response, the Uri has the expected dlat, dlon and dname values. Separately, the toolbar findViewById cast in another activity can be dropped in the same cleanup.